The terminal methods on our RxHttp request builder have single-letter names (q, r, p, n, s). At a call site you cannot tell whether a request parses the envelope's data, a list, or the raw body without opening RxHttp. Calls like `.q(String.class)` and `.s()` look alike but do different things. I want these methods to have descriptive names: asResponse, asResponseList, asParser, asObject and asString. Every caller across the API classes should use them, and parsing, threading and lifecycle behaviour must stay exactly as it is. The point is to make request code readable and to stop parsing mistakes during maintenance.

RxHttp builds a request and ends it with a terminal call, five of which have single-letter names. q wraps the type in a ResponseParser, so it decodes the class from the envelope's data. r does the same with a ResponseListParser and returns a list. p runs any Parser through execute. n reads the whole body as a class, or as plain text when the type is String. s is just n(String.class). Each of these is a short delegation, and the naming is the only thing wrong with them.

In BaseHttpApi these calls are everywhere. The echat URL lookups use q(LineServiceData.class). The echat URL2 lookups use s() and then parse "data" and "msg" out of the body by hand. getNewLableList uses r(NewLableBean.class). The generic helpers end in q(clazz) or r(clazz), some bound to callback.getOwner() through RxLife and others on SchedulersUtils.io() with observeOn the main thread. A reader cannot see from `.q(...)` that only the envelope's data is decoded, or from `.s()` that the full body comes back as text. That difference matters for getEchatUrl2, which relies on getting the raw body. In MaterialApi, `.q(String.class)` and `.n(String.class)` sit side by side and mean different things.

I am renaming outright: q becomes asResponse, r becomes asResponseList, p becomes asParser, n becomes asObject, s becomes asString. I considered adding the new names and keeping the letters as deprecated aliases that delegate, but every caller is inside this project. Aliases would leave two vocabularies in use and the old ones would keep turning up in new code. With a straight rename the compiler finds every remaining use. The internal delegation stays as it is: asObject still goes through asParser, asResponse and asResponseList still build the same parser classes, and asString is still asObject(String.class).

Behaviour has to be untouched at each site. Only the terminal call's name changes. The RxLife binding, the subscribeOn/observeOn pair, the ErrorInfo wrapping in the error lambdas and the added params all stay. getNewLableList still returns no Disposable, and I am not widening this change to address that. I need to keep asResponse(String.class) and asString distinct when editing. The first takes a string out of the envelope's data and the second returns the whole body, and mixing them up would quietly change what callers receive. The same care applies to asObject(Response.class) in the publish call.

Other call sites need the same rename. In MaterialApi, s, q and n uses change. In UserHttpApi, the q(UserInfo.class), q(UserTk.class) and q(String.class) calls passed into deliver change. Further API classes probably call these methods too. A full build will list every leftover reference, so I will rely on that rather than on searching. The class comment on RxHttp also describes the terminals by letter and has to be rewritten with the new names. Any custom Parser passed to the old p also needs a look at its call site.

A test should pin down the mapping rather than the names alone. Against a stubbed response, asResponse should yield the decoded data object and asResponseList a list from the envelope. asString should return the exact raw body text, and asObject(String.class) should return the same. asObject with a class should decode the whole body, not the data field. A compile of all modules is the main check that no caller still uses a single-letter method.